The emulator-driven tests each repeat their own startup sequence: logo, sound question, title, main menu. Each copy uses its own fixed frame counts and single key presses. On a slow or busy machine a press can land while the logo is still showing or a screen is still sliding in, and the test then fails for no real reason. All tests should reach the main menu and move between screens in one dependable way.

TutorialTest starts the emulator itself. It runs 40 frames, presses the left soft key for music, waits up to 30 s for the title (98), and then uses a local go helper to reach 7, 67 and 80. That helper retries a press up to five times with 4 s waits and then runs 15 frames. StartTest, StoryTest, PauseTest and MenuTest each have their own copy of this walk, with slightly different timings. StoryTest also has its own pressUntil. The underlying cause is the same everywhere. The sound question accepts the soft key only after the logo is over, and a sliding menu ignores keys until it has stopped. Fixed frame counts cannot promise that either condition is met.

So I'm moving both steps into Emu. toMainMenu presses -6 until GameCanvas.keyPhase reaches 5, waits for 98, and asserts the main menu. pressUntil presses repeatedly until the target scene appears. Here the local go goes away, along with the assertNotNull import it no longer needs. After reaching 80 I keep the 15-frame pause before pressing OK on the hero, because the slide-in of that screen still has to finish. Elsewhere, MenuTest's go(RIGHT, 67) must become a plain press. The screen is already 67, so pressUntil would never press.